The Robolectric job tests name their methods and class comments after a numbering scheme in a planning document: prefixes like j20_ or j75_, and headers such as "Group D … (JOBS.md J20-J28)" or "JOINS M14". The numbers carry no meaning for someone reading a test, they go stale as soon as that document changes, and they make failure reports harder to read. Each test name and class comment should describe the behaviour it checks in plain words, with no reference to group letters, job numbers or the planning document. The tests themselves should behave exactly as they do now.

Right now every test in the personal centre class has a name like j20_theAvatarShowsMyProfileRows, j22_aTakenUsernameIsRefused or j28_codesThatCannotInviteAreRefused. The class comment reads "Group D, the personal centre and the invite code (JOBS.md J20-J28)". The QQ test carries a comment that starts "JOINS M14:". Sibling classes follow the same pattern: j1_…j8_ in the home shell tests, j75_ in the host tests, j32_…j35_ in the Pro tests, j68_ in the translate tests. Each class header also names a group letter and a job number or range.

The numbers only point back to a planning file. The part after the prefix already says what the test checks, so the prefix adds nothing for a reader. It goes wrong if the plan is renumbered, and it clutters the runner's output. The tests should stand on their own.

I'll remove the jNN_ prefix and keep the rest of each name as it is. The descriptive halves are already written carefully, so rewording them would be churn. It could also muddle behaviour-level names like gates_noQrRowOnABannedDeviceAndNoRowsAfterLogout. I keep the gates_ or gate_ qualifier because it describes a kind of check, not a plan entry. One alternative is to keep the numbers and move them into an annotation or a trailing comment. That would still tie the code to the document, which is the coupling I want gone, so I won't do it. In the class comments I delete only the group letter and the parenthesised range, and leave the sentence about where the screen is reached from. The QQ comment keeps its explanation that the sign-in result reaches the bind listener only through HomeActivity's forwarding, without the "JOINS M14" tag. In the host tests, the helper comment "J75's start" becomes "The start".

I have to watch for collisions. Two methods that differed only by prefix would end up with the same name. In this class I see j22_aNewUsernameIsSavedAndShown and j22_aTakenUsernameIsRefused, j26_qqIsBoundThroughTheSignInStandIn and j26_aQqAccountBoundByAnotherUserIsRefused, and the three j28_ tests, and all of their suffixes are distinct. The same check holds for the j2_, j5_ and j6_ pairs in the home tests. I also need to search for anything that refers to the old names as strings, such as a test filter, an @Ignore list, build configuration or a CI include pattern. I haven't found one yet, but I need to check. Helper methods like openProfile, clickRow, openMyQrCode and awaitSnackbar are not prefixed, so they stay as they are.

The same sweep covers the other job test classes, and probably more beyond the ones I've named. I'll search the test sources for "JOBS.md", "Group ", "JOINS" and a j-digit-underscore pattern to catch comments and names I might miss. JOBS.md itself may list these tests by their old names. If so, it needs a look so the plan doesn't point at names that no longer exist, though whether it should be kept at all is a separate question.

No behaviour changes, so no new tests. What matters is that the renamed methods still compile and run, and that no method gets lost by accident, for example through a dropped @Test annotation. Each class should report the same number of tests as before, and they should pass or fail exactly as they do now.